The shared holder interfaces for tag and header snippet data, such as TitleSubtitleHolder, declare image, subtitle or click-action members that not every data class should have to supply. They should declare only what is actually common. Each data class should still parse and keep its own fields from the same JSON keys.

Today TagLayoutItemDataType2 marks `imageData` and `actionItemData` as `override`, next to `titleData` and `subtitleData`. SectionHeaderType4Data overrides `imageData` from TitleSubtitleHolder. V2ImageTextSnippetDataType56 overrides `subtitleData` and `imageData`, but it still overrides `titleData` and `clickAction`. The interfaces on the other side of these overrides are being narrowed in other files, so these members stop being interface members. Once that happens, an `override` modifier on them would no longer compile. I turn each one into a plain `val` that keeps its `@Expose` and `@SerializedName` annotations. I would rather keep these properties on the concrete class than delete them, because other code probably reads them there.

Gson binds by the serialized name, so the "image", "click_action" and "subtitle" keys still fill the same fields. The remaining `override`s on title, subtitle and clickAction stay exactly as they are. Any code that reads image, subtitle or action through the interface type still needs a look, because it will have to work with the concrete class instead. The same goes for other implementers of the narrowed interfaces that are not touched here. A test should parse sample JSON for each class and check that `imageData`, `actionItemData` and `subtitleData` are still filled.